In the trainer detail screen, the string that builds the "gender | Training Since year" line is held in a variable called `gender`, even though it ends up holding the whole trainer info line. The misleading name makes the code harder to read. Give it a name that matches what it holds, with no change in behaviour.

When the trainer detail is bound, the code starts a local string from DateUtils.getGenderString on the trainer's mGender. It then appends " | " and the "Training Since " text built from mStartYear, and passes the result to mTrainerInfo.setText. By the time setText runs, the variable named `gender` holds the full info line, not a gender. Anyone reading it could easily think only the gender reaches the view. Renaming it to `trainerInfo` matches the TextView it feeds. The same kind of cleanup is going on elsewhere in the project, where the locals durationType and describeFitnessList and the field selectedDate are renamed to say what they hold.

This is a local rename only. The string operations and their order stay exactly as they are, and so does the `since` variable. No other code refers to this local, so nothing else has to change. A test is hardly needed. If one is written, it should check that mTrainerInfo still shows the gender text, then " | ", then "Training Since " and the start year.